The doc comments in R2 describe the attr value range wrongly. They say attr runs only from 38 to 239 with 202 entries. In fact attr also holds a second run of values, from 680 to 811. Because of this, the bool and color comments give misleading guidance on which ints are already taken. Someone adding an entry could pick a value that collides. The comments should describe the real ranges.

The attr class javadoc says values run from 38 to 239, one per name, 202 entries, rising by one in ASCII order. The bool javadoc says its 812–817 range does not overlap an attr range that ends at 239. The final note on color's `white=1030` lists attr as 38–239 when warning against reused numbers. All three miss the second attr run, 680 (0x2a8) through 811 (0x32b). That run adds 132 names, so attr has 334 entries in total. The bool block actually sits directly after attr's end at 811, not far from it. The current text leaves a reader thinking 240–811 is free, which is exactly where a collision could happen.

I'm fixing only the comments, not renumbering values. The ints are fixed identifiers, and moving them would shift every later value. That is the very hazard the comments warn about. I'll keep the "rise by exactly one" rule but scope it to each run, because there is a jump between 239 and 680. The constraintSet (218) / constraint_referenced_ids (219) example stays. It sits in the first run and still holds. I should check the second run's endpoints and count against the actual field declarations. A check that all R2 ints across attr, bool and color are unique would pin this down.